Two test classes each reach into the app's "BiblePreferences" shared preferences file on their own. ScreensTest keeps a private helper for it, and ReceiversTest builds the same lookup inline. Any test that extends the shared base should be able to read that file the same way, so the file name is not repeated in several places.

Today ScreensTest has a private biblePrefs() that calls app.getSharedPreferences("BiblePreferences", Context.MODE_PRIVATE). ReceiversTest repeats that call inline before it splits the "dailyVerse" string into its eight pipe-separated fields. Both classes extend AppTest, which already holds the shared helpers such as the launcher-activity setup and nextAlarm(), and both have access to app. So the natural home for the lookup is the base class. I make it protected rather than public, because it is only meant for subclasses. I add a short comment noting that the file holds the daily verse line and modType.

Moving it means AppTest needs the SharedPreferences import. ScreensTest drops its private copy along with its now-unused Context and SharedPreferences imports. ReceiversTest switches to biblePrefs() and loses its SharedPreferences import, but it keeps Context, which it probably still uses elsewhere. Behaviour does not change, because the same file is opened with the same mode. The existing assertions on the saved verse fields serve as the check, so no new test is needed.